The Pion clock service gives wrong local times in several cases. A time zone west of UTC, such as -5, yields a nonsense hour. A zone of +10 with daylight saving switched on also comes out wrong. A summer time start in February uses the wrong leap year when the service has not yet published a date. A finish weekend above 4 does not land on the last Sunday. Local time must be right for every zone and every setting.

I see three separate causes in PionDateTimeService. First, `pionUtc` is a short. The offsets are cast to short when stored and masked with `& 0xffff` on return. If the offset is in seconds, which I expect, then UTC+11 (zone 10 plus an hour of summer time) no longer fits in a short, and the cast wraps it to a negative value. A negative offset such as -5 hours is turned into a large positive number by the mask. I will make the field an int and drop both the casts and the mask. I still need to check that whatever reads the returned offset is happy with a signed int. Second, the days-in-February check reads `super.year`. Before anything is published that is probably not the year the clock is set to. The check should read the clock's own `dt.year`. For 2026 the wrong answer gives February 29 days, and the last Sunday then moves from the 22nd to a day that does not exist. Third, the step back from a weekend past the month end runs only once, so I turn the `if` into a `while`.

The tests should pin each of these. A February start with summer time should switch between 00:30 and 01:30 UTC on 22 February 2026 and keep the day at 22. Zone -5 at 12:34 UTC should read hour 7 on the 15th. Zone 10 with daylight saving should read 23. A finish weekend of 5 should end summer time on 25 October 2026 between 00:30 and 01:30 UTC.